The shoot method in BlebarItem names its aim variables d0, d1 and d3. These names say nothing about what the values hold, so the aiming math is hard to follow and harder to check against the comments. The locals should get descriptive names, with behaviour staying exactly the same: same aim point, same arc lift, same speed and spread. This brings it in line with the other ranged items being tidied the same way.

In shoot, d0 holds the target's y plus func_70047_e() minus 1.1, which is an absolute aim height and not a delta. d1 is the x difference and d3 the z difference between target and shooter. The numbering skips d2 and mislabels d0 as if it were a direction component, so the call to func_70186_c reads as noise. I'll rename them aimY, dx and dz. I'm choosing aimY rather than dy because the value is absolute and the arrow's own y is only subtracted inside the call. BldbarItem used dy for this, and I'm renaming it to aimY there as well.

I'm also dropping the (double) cast on func_70047_e(). Adding a float to a double already widens it, so the result doesn't change. The 0.2F factor, speed 2f and spread 12.0F all stay as they are, so the arrow's trajectory is identical. The same renaming goes into Diamondbar, Cibar and Embar for consistency. A test should confirm that, for a fixed shooter and target position, the velocity passed to the arrow is unchanged.